The bottom navigation observer tries to navigate for every move event on the event bus, even when the action id belongs to the main root's own menu graph. Those moves crash or misbehave on the activity's nav controller. The observer should act only on destinations its own graph knows about.

Right now the observer collects every EventBus event and, for MoveAction, MoveRoot and DefaultMoveAction, calls navController.navigate(event.actionId, event.bundle) with no check. The main root's menu graph probably emits its own moves on the same bus, for example from rootTertiaryLoader or rootSecondaryLoader. Those ids are unknown to the activity's controller, so navigate would throw or do the wrong thing. I don't want to split the bus or tag events by their source, because that would touch every publisher. Instead I'll check locally: an id counts as known if currentDestination has an action for it or graph.findNode finds it. A null currentDestination falls through to the graph lookup. MoveBack stays unconditional and keeps calling popBackStack.

The main root's loaders still need to handle their own ids, and I should confirm that. A test should cover three cases. An event with a foreign id is ignored without throwing. An action id on the current destination still navigates. A destination id found through the graph still navigates.